The tile-pattern texture operation does not build: both `getFrame` and `getPixels` read their output buffer and its "needs filling" flag through a `pixelData` field declared as plain `Object`, which has neither member. Tile-pattern textures should draw through the operation's per-row pixel cache, so the class compiles and the pattern renders.

Right now `getFrame` and `getPixels` call `pixelData.getPixelArray(idx, (byte) 4)` and test `pixelData.pixelsEnabled`. `pixelData` is a public `Object` field at the bottom of the class, so neither call can resolve. The intent is clear. Fetch the row buffer for `idx`. If the cache reports it as freshly allocated, fill it by looping over `unitTableSize` entries using `columnFractions` and either `rowFractions` or `unitYs`. Then return it.

The cache that actually provides this is probably `lruCache` from `TextureOperation`, with `getArray` and `populated`. I still need to confirm those members exist with those signatures. I would rather switch to that than give `pixelData` a real type. A second cache would just duplicate the inherited one, so I drop the placeholder field entirely.

Both methods need the same swap. The fill loops stay as they are. A test should check three things:
- the first request for a row fills it;
- a repeated request returns the same array without refilling;
- the `populated` flag, not a stale one, decides which path runs.